Plain username/password login currently sends the credentials as query parameters on a GET request to the login endpoint. They end up in the URL, where they can show up in request logs and similar places. Login without third-party auth types should instead send the username and password in the request body, like the other user operations, and still reach the same login endpoint.

Today, when isLogin() holds and user.getAuthTypes() is empty, the path builder appends a query string built with Uri.encode from getUserName() and getPassword() to baseUrl + "login". getMethod() returns Method.GET for that case. The path builder also has a stray double semicolon. Meanwhile buildBody() only fills the JSON object for the email branch and for sign-up, so the plain login request has no body at all. I want the credentials in the body instead. In buildBody() I'll add a branch for the same condition that puts "username" and "password" into the object, wrapping JSONException with ExceptionHandler.encodeJsonError. The path becomes just baseUrl + "login".

I'll drop the GET special case so plain login falls through to the default Method.POST, since a GET body is unreliable. Once no query is built, the android.net.Uri import goes. I need to place the new branch before isSignUp() so it can't be shadowed. Login with auth types keeps using "users". A test should pin down three things for plain login: the method is POST, the URL is exactly the login path with no query, and the body carries both fields.